The hydro-agricultural scheme page needs each activity row's total revenue and total cost, meaning area times the per-hectare figure. The without-project activities table (CBTabela_semProj) only offers per-hectare values, margin and VAB, so that page cannot get totals without redoing the arithmetic. The table should make the rounded per-row totals available for other pages to read. They should not appear as visible columns, and should stay in step whenever a row is recalculated.

Today CBTabela_semProj builds six columns: cultura, area, rendimentos/ha, encargos/ha, margem and vab. The row calculation takes area, rend, enc and margem, and writes vab as area times margem when that product is positive. Nothing keeps area×rend or area×enc. A reader on the hydro-agricultural page would have to read area and the per-ha columns itself and multiply, and so repeat logic already in the row calculation. I would rather add two hidden columns, rendimentos_tot and encargos_tot. Their CHTabColModel flags are all false and the header is null, so they are not shown or edited. The recalculation fills them in the same place vab is set.

The column array grows from 6 to 8. I do this the same way in CBTabela_comProj, so both tables offer the same tags to the aprovHidro page. The totals go through _lib.round and _lib.to_string. That matches how total_civa is now being stored elsewhere, and it avoids long double strings. vab itself keeps String.valueOf. If area or the per-ha value is empty, the local falls back to whatever default the method gives it. I need to check that those defaults are zero so the totals come out as 0 and not as garbage. A test should set area and per-ha values on a row and check that both hidden totals equal the rounded products. It should also check that they update when the area changes.